The landing page controller has fallen behind the interfaces it is built on. It no longer matches the current landing page view contract, the container it draws into, the JS bridge listener, or the ad model, so it does not build. Beyond that, a controller cannot be handed a new listener or reset for reuse after a failed or finished load. When a load fails, the failure layout never appears. The controller should fit the current contracts, be reusable, show the error state on failure and hide it on demand, and be covered by a test.

Today the controller talks to its container through `getContentView`, `getContainerLayout`, `getLoadingLayout` and `getFailedLayout`, and it builds the container with `containerFactory.createContainer`. The container and factory it now receives expose `createLayout` and root, first, second and third layouts instead. The roles line up one for one. The root is the view the controller hands out and shows or hides. The first holds the WebView. The second is the loading layer that `showContainer` brings to front and the hide path gones. The third is the failure layer passed to `showLoadFailed`. I can switch names without changing behaviour, and that includes `getView`, the click handler's root view and the layout-change logging.

The JS bridge listener has also been reshaped. `onRequestShow`, `onRequestHide`, `onRequestPause`, `onRequestResume`, `getState` and `onPopupRenderFinish` become `onShowRequested`, `onHide`, `onCountdownPaused`, `onCountdownResumed`, `getCountdownSeconds` and `onRenderFinished`. The mapping to our `LandingCallback` stays the same. Show, hide, pause, resume and popup render finish still forward with the same `buildSourceParams` tags, and the countdown getter still returns 0. On the model side, `setMaterialMeta` now takes the `AdModel` itself and the request id accessor is `getReqId`. So `describeAd` and the lazy WebView creation change with it.

Two helper dependencies go away. I load the URL straight on the `AdWebView` rather than going through `WebViewLoader`. I also take the click scene from `getClickScene()` rather than `ParamUtils.toScene(getLandingType(ad))`. I still need to confirm that `getClickScene()` resolves the scene the same way for direct landing types, so that click reporting does not drift. Dropping the two imports follows from that.

The larger gap is behaviour. `LandingPageView` now expects the controller to accept a listener, to reset, and to clear its error state. I could fold the listener into `bindAd` only, but the popup controller rebinds and reuses the view, so the listener needs its own setter. `reset` should bring the controller back to a state where `load` can run again. That means cancelling the pending timeout, pausing the WebView, clearing `loading`, `pageLoaded`, `loadFinished` and `resultReported`, emptying `failureReporter`, and hiding the error layer. If those flags were left set, a second load would suppress its result report or look already finished. `reset` leaves the WebView and container in place because they are expensive to rebuild.

The failure layer is built in `ensureContainer` but never made visible. I will make `reportFailure` show the third layout before it calls `onLoadFailed`, so the user sees the error state at the same moment the callback fires. `clearError` sets it back to `GONE`. Both skip the work when there is no container yet, because the container is created lazily and a failure can be reported before it exists. The other callers of these interfaces are changing in step. The endcard popup controller moves to `bindAd`, `load`, `getView` and `onLoadFailed`. I will check that nothing else still calls the old container accessor names.

A Robolectric test should build the landing page through `PageFactory` from a `landingpage` config, attach `getView()` to an activity, and call `load()`. It should then find the inner WebView by the `landingpage_direct` tag and assert that the last loaded URL is `https://land/1`. That proves the direct `loadUrl` path. Driving `onPageStarted` and `onPageFinished` should produce a load callback. Each `adbridge://` message (showPopup, hidePopup, pauseCountdown, resumeCountdown, popupRenderFinish) should be consumed and reach the matching callback. A tap should reach the click handler. The test should also pin down that a failure reports its error code, that the failure layer becomes visible, and that `reset` and `clearError` hide it again.